When a player walks in salvaged T-45 power armor, the player hears their own step sound twice: once from the server and once from their own client. The same thing happens with the standard and ruined T-45 sets. The wearer should hear each step once, and other nearby players should still hear it. Right now the doubled step sounds out of sync and is unpleasant.

When pa_cooldown3 reaches zero, the step procedure checks which side it is on. On the server it calls _level.m_5594_ with a null player, so the salvaged_power_armor_step sound goes to every nearby client, the walker included. On the client it also plays the sound locally through m_7785_ at the walker's position. The walker gets both, which is why each step sounds doubled. I am keeping the client-side local playback, because it gives the walker an immediate sound with the distance delay off. The server call should then leave the walker out. Passing the player as the first argument of m_5594_ probably does that, since vanilla skips the given player when it broadcasts. I would rather do that than drop the client branch, which would make the walker's own steps lag.

The entity is only an Entity here, so I pattern-match it with instanceof Player. If the wearer is not a player, I fall back to null, and that keeps the old broadcast-to-everyone behaviour. The standard and ruined step procedures have the same bug, so they need the same fix, plus the Player import and corrected comments. To test it: a player in salvaged armor hears one step per cooldown cycle, and a second player nearby still hears it.